In the "mine" list adapter, two things go wrong. When an encyclopedia or drug entry's title contains characters such as spaces, ampersands, question marks or non-ASCII text, the detail page gets a broken or truncated search value. Video items without a duration can also show a stale duration left over from a previously bound row. Titles should reach the detail page intact, and rows without a duration should show none.

Tapping an encyclopedia or drug item builds the detail URL by string concatenation. For encyclopediaType "1" the base is HEALTHENCYCLOPEDIAENTRYDETAIL, and for anything else, including null, it is HEALTHDRUGSENTRYDETAIL. In both branches data.title goes straight into the searchValue query parameter. A title containing "&" or "#" splits or cuts off the query, and spaces or Chinese characters rely on the page tolerating raw input. I'll percent-encode the title with Uri.encode, which escapes every character except letters, digits and "_-!.~'()*". I prefer that to URLEncoder, because URLEncoder turns spaces into "+" and the web page may not decode "+" as a space. Uri.encode handles a null title without crashing, returning null, so the result is the same literal "null" text the current concatenation already produces. documentId is left as is; it is probably numeric, though that is worth checking.

The second issue is in video binding. The duration text is set only when NotNull.isNotNull(videoTime) passes, and there is no else branch. Because the adapter recycles views, a row whose video has no duration keeps whatever text was there before. I'll clear tv_video_duration in the else branch and update the comment to say so. A test should bind a row that has a videoTime and then one without it in the same holder, and check the text comes back empty. A second test should check that a title with "&" and spaces arrives at the detail page decoded unchanged.